The ad test helpers are clumsy. In AdsManagerTest, the `npa()` helper builds a request, then asks it twice for the AdMob extras bundle just to read the "npa" flag. In ScreensTest, every screen test repeats the same steps to check and start the target screen. The tests should read cleanly with no repetition and behave exactly as before.

Today `npa()` keeps an `AdRequest` from `AdsManager.LoadAdsRequest(context)`. It calls `getNetworkExtrasBundle(AdMobAdapter.class)` once for the null check and again to read "npa". The logic is right, but it is noisy, and the only reason the test imports `AdRequest` is to name that local. I'll fetch the extras bundle once into a `Bundle` and return null when it's absent, otherwise `getString("npa")`. That swaps the `AdRequest` import for `android.os.Bundle`. Keeping the null branch matters: tests that expect no "npa" key must still see null whether the bundle is missing or just lacks the key.

ScreensTest gets the same cleanup. Its `open` helper will take the expected screen class, assert that the started intent's component matches, and return the built activity. The about and more-apps tests then shrink to one call each. No assertions change.